On the recommend screen, if any news entry in the feed lacks a required field (title, description, pubdate, url or writer), the progress dialog never closes and no news appears. Instead, the dialog should close and the entries parsed before the bad one should still be listed.

The background thread parses the "row" array and reads each entry's fields with getString. A missing key throws JSONException. That exception is caught, but the catch block only prints the stack trace. The handler.post that dismisses the dialog and binds RecomdAdapter to listview is skipped. The user is left with a spinner and an empty list, even though list already holds every row read before the failure.

I'll make the catch block post the same UI work: fastDismissMProgressDialog, a new RecomdAdapter over list, setAdapter, and divider height 0. Switching to optString would hide missing data behind empty strings, so I'd rather stop at the first bad entry and keep what came before it. The comment above the loop needs to say this. A failure on the very first row means an empty adapter, but the dialog still closes. A test should feed a row array with a later entry missing "url" and check two things: the dialog closes, and only the earlier rows show up.